The vendor detail screen's "legitimate interest" and "privacy policy" links no longer match the vendor policy data. Each policy entry now carries its language, privacy policy url and legitimate-interest claim url under different names. Both links should still choose the policy in the configured TCF language, or else the first one, and open the right url.

Both listeners in VendorPartnerDetailItem walk partner.vendor.urls. They pick the entry whose language equals consentState's tcf.configLanguage and fall back to policies[0]. The legitimate-interest listener posts textUrl to mutableFlags only when it is non-null. The privacy-policy listener posts privacyPolicyUrl without a check. The policy entries are now a type with langId, privacy and legIntClaim, so the old names no longer resolve.

I'll keep the logic and only rename. The language match uses langId. The legitimate-interest link posts legIntClaim, which the constructor leaves unchecked, so it can be null and the existing let guard stays. The privacy link posts privacy, which the constructor requires to be non-null, so posting it directly is fine. Other users of the old policy field names probably need the same rename. A test should pin down three cases: the matching language wins over the first entry, the fallback picks the first entry, and a null legIntClaim posts nothing.